Across the app, code that looks up views still wraps every `findViewById` result in an explicit cast such as `(Button)` or `(ViewPager)`. Current Android SDKs make the lookup generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings. The wanted outcome is the same lookups, and the same behaviour, without the casts.

In `CampaignPopupFragment.onViewCreated` the pager, the button and the `CirclePageIndicator` are each fetched with a cast in front of `findViewById`. The same pattern appears in the adapters, dialogs, activities and custom views elsewhere. Each cast only restates the type of the variable it is assigned to. Because `findViewById` is now generic over `View`, the compiler infers that type from the assignment target. I drop the cast at every call site instead of adding helper methods or a binding library. That is the smallest change, and it keeps the calls, ordering and null checks as they are.

One edge case matters. Where the result feeds a method call or an expression directly, and not an assignment, inference may have no target type. The snackbar `TextView` lookup in `PreStartActivity` is assigned to a typed local, so it is fine. Any other spots like that still need a look so they still compile. Runtime behaviour does not change, because a wrong layout type would still fail at the assignment. The real check is that the build compiles cleanly with the redundant-cast warnings gone. The existing UI tests should pass as before.